The app picker dialog's setup code is cluttered and harder to read than it should be. Throwaway local variables hold objects that are used only once: the list adapter, and each app entry built while collecting launchable apps. The check that chooses between the profile-aware app query and the older single-user query compares the SDK level against a bare number, which hides the Android release it means. A comment about the window layout in onStart also names a nonsensical super method. This is a readability cleanup only, and the dialog must behave exactly as it does now.

Right now AppPickerDialog creates an AppListAdapter in a local variable, wraps it in a MultiTypeAdapter and sets up a four-column GridLayoutManager. On a worker thread it then gathers launchable apps. From SDK 26 it goes through LauncherApps so that every user profile is included. Below that it uses the PackageManager path. Each branch builds an AppInfo into a local and then adds it to ps. The version check is written as SDK_INT >= 26. The comment in onStart says the layout replaces the one set in "super.y()", which points to no real method. The intent is that the dialog's layout replaces the one set in super.onStart().

I'm keeping this as a pure readability pass, in line with the same sweep elsewhere. There, bare SDK numbers become Build.VERSION_CODES names, raw motion-event ints become MotionEvent constants, and single-use locals are folded in. Here that means comparing against Build.VERSION_CODES.O, which equals 26, so the branch boundary does not move. It also means constructing the AppListAdapter directly inside the MultiTypeAdapter call and passing new AppInfo(...) straight to ps.add in both branches. The arguments and their order stay the same. Each icon is still loaded before the entry is added. The comment gets corrected to name super.onStart().

I'm deliberately not going further. I won't merge the two branches, and I won't change how entries from several profiles that share a packageName and className are handled. I'm also not touching where the sorting happens. All of that is behaviour, and it is out of scope here. No test should need to change. If I check anything, it's that the picker still lists the same apps in the same order on devices above and below API 26, and that the dialog still sizes itself to the screen less 60 dp in width and 200 dp in height.